The code base defines its own callback interfaces, `ClickAction` and `OneArgFunction`, which duplicate Kotlin's standard function types. Handlers that come from Kotlin code don't match them, so casts and signatures disagree across modules. All callbacks should use Kotlin's standard function interfaces.

ExpressionDisposable stores an owner, a key, a handler and an integer kind. On dispose it switches on kind. Kind 0 casts the handler to `ClickAction` and passes it to `ExpressionResolverImpl.a`. Kind 1 casts it to `OneArgFunction` for `VariableControllerImpl.b`. Every other kind casts it to `OneArgFunction` for `VariableControllerImpl.a`, with owner treated as a `List` and key as the controller. Those casts have to match the parameter types of the target methods. The targets and the code that creates these handlers are moving to `kotlin.jvm.functions.Function0` and `Function1`, so keeping the project's own interfaces here would break compilation or fail at runtime with a ClassCastException.

I'll replace the imports and casts directly rather than add adapter wrappers. A wrapper would allocate on every dispose and would keep two parallel callback hierarchies alive. The switch itself, including the default branch catching every kind above 1, stays as it is. The same swap has to happen in DispatchRunnable, CallbackInvoker, EventDispatcher, ActionSink and the composable dispatcher, along with `kotlin.Unit` and the coroutine flow types. `ExpressionResolverImpl` and `VariableControllerImpl` still need a look to confirm their signatures. A test should dispose one instance of each kind and check that the matching method is called with the handler unchanged.